The graph model types (Node, NodeList, NodeMap, NodeCursor, EdgeList, DataProvider) now live in app.graph instead of app.base, and the layerer that keeps given layers has a new name. The layer assigner in the hierarchic layouter still refers to the old locations and the old name, so it no longer compiles. Its methods also no longer match the Layerer, Sequencer and Drawer contracts it implements. The assigner should work against the relocated types exactly as before: the same top and bottom pinning, the same sub-layer handling and the same delegation. That keeps hierarchic layout building and behaving as it does today.

LayerAssigner implements Layerer, Sequencer and Drawer and owns a back reference to HierarchicLayouter. It keeps optional topNodes and bottomNodes lists. In placeLayers it walks each list by ListCell and skips nodes the graph does not contain. Top nodes get layer 0, and bottom nodes are hidden through a GraphHider. The wrapped layerer then runs on the rest. Afterwards tops are written back to 0 and bottoms to layerCount + mult - 1, and the method returns layerCount + mult. The methods createLayers, layout and setLayerMap simply forward to the sequencer or to the delegate drawer.

The graph classes have moved from app.base to app.graph, so every field type, parameter type and cast in this class that names app.base.Node, NodeList, NodeMap, NodeCursor, EdgeList or DataProvider now points at nothing. ListCell is not part of the move, so the ListCell local stays app.base.ListCell. The other converted files keep it that way too. The interfaces probably declare their methods with the app.graph types now. So placeLayers, createLayers, layout and setLayerMap must carry exactly those parameter types, or the class no longer satisfies its contracts.

The file spells every type fully qualified instead of importing it, and I keep that style. Only the package segment changes. I could add imports and shorten the names, but that would touch many more lines for no behavioural gain. It could also clash with similarly named types elsewhere. I also don't want to leave forwarding aliases in app.base, because that would hide callers that still need converting.

The instanceof check that decides fakedSubLayerCount has to follow the renamed layerer class, now GivenLayerer. The logic is unchanged. If the layerer is the given-layer one, it runs once. Otherwise the count comes from app.algo.GraphAnalysis.countValues over owner.subLayerIds. I need to confirm GivenLayerer is really the same class under a new name and not a different strategy. Otherwise the one-pass shortcut would quietly apply to the wrong layerer. The comment above it still says FixedLayerer and probably deserves a look later.

The subtle part is the subclass FixedLayerAssigner, which overrides createLayers and layout. Nothing marks these as overrides. If its signatures kept the old types while the base class moved, they would silently become overloads. The no-op layout would then stop replacing the delegating one. So the subclass has to switch to app.graph types in the same step, and LayerOrderer and CrossingMinimizer likewise. The casts from cell.getInfo() to app.graph.Node stay valid, because after the move there is a single Node type. Nodes that are not in the graph are still skipped in both the first pass and the write-back.

A test should pin the example from the placeLayers comment. With a layerer yielding 3 layers and both lists holding nodes of the graph, mult is 2. Inner nodes land on 1 to 3, bottom nodes on 4, top nodes on 0, and the return value is 5. A second case should give several distinct sub-layer ids with the given-layer layerer and check that it runs only once. A third should call layout through a FixedLayerAssigner typed as the base class and check that the empty override is what runs, not the delegate.